The certificate list is stored in a record whose fields are named for work experience (company, job title, description), and it carries duplicate accessors that return the same field. Readers mistake it for job data. The fields should be named for certificate data (name, title, content) without changing what each row displays.

Today ResumeExperienceEntry stores company, jobTitle and description. getName and getRole both return company, getTitle returns jobTitle, and getContent returns description. The loaders fill it from certificate rows, putting "name" into company, "title" into jobTitle and "content" into description. In the adapter, the role line calls getRole, which is really the certificate name, and the description line calls getDescription. The data is right, but the naming hides it, and two getters for one field invites mistakes.

I am renaming the fields to name, title and content and giving each one a matching getter and setter. That drops getCompany, getJobTitle, getDescription and getRole, and with them the aliases. Renaming the class itself would touch more code, so I am leaving it as it is. The adapter then has to call getName for the role line and getContent for the description line. Both loaders switch to setName, setTitle and setContent. Any other caller of the old accessors still needs a look.

Because optString yields empty strings, null handling does not change for these fields. A test should check that the title, role and description lines of each row still show the certificate's title, name and content.